ScanInputActivity builds its lazy `binding` and `contentBinding` through an unclearly named helper, `bCgBbBBg_2.BdcG8d`. This obscures the fact that these are plain lazy properties and makes the activity harder to read and maintain. They should use the standard Kotlin lazy factory instead.

Today both `binding` and `contentBinding` are typed as `kotlin.Lazy`. Each is produced by passing a `ScanInputAction`, with index 1 or 0, into `bCgBbBBg_2.BdcG8d`. From the types, that helper is probably just a lazy factory, but the name says nothing, and it couples the activity to an opaque class. Kotlin's `LazyKt.lazy` takes the same kind of initializer and returns a `Lazy`. So I can swap the call in both places and the field types and initializers stay the same. The import of `g89CB8BcGD98GdC.bCgBbBBg_2` goes away.

There is one edge case. I still need to check that `BdcG8d` uses the same synchronized thread-safety mode as the default `lazy`. If it doesn't, I should pass the matching `LazyThreadSafetyMode`. I also need to check that `ScanInputAction` implements `Function0`.

Other callers of the helper probably get the same treatment. A test should confirm that both bindings still initialize exactly once, on first access.